The generated GraphQL model classes call the shared model-support API through a mix of older names. Some convert lists with ImmutableListHelper.fromList and others with copyOf. Visitors are entered through visit, and nested models are written with flattenModel, createModel or createList. The support library is settling on one vocabulary: toImmutableList, visitModel, createFlattenable and createFlattenableList, plus getJsonFields for the JSON field map. Every model, including the graph search query model, should use these names so the models build against the consolidated API. Parceling, visiting and flattening must behave exactly as before.

Today the graph search query model reads searchResultStyleList in two places, once from a Parcel in the constructor and once from the flat buffer at slot 4. Both go through ImmutableListHelper.fromList. Its accept method asks graphQLModelVisitor.visit(this) before descending into queryTitle and results, skipping either child when it is null. flatten writes queryTitle with flattenModel before opening the object. The sibling models do the same jobs under other names. The messaging thread model uses copyOf, createModel and createList, and some models expose getGraphQLFieldNameToJsonFieldMap. So the problem is naming drift against a library that is converging on one set of entry points.

I plan to rename call sites rather than keep the old names alive as delegating aliases. Aliases would let the drift continue and leave two spellings for readers to reconcile. In this model that means using toImmutableList for both list reads, visitModel in accept, and createFlattenable for queryTitle. The accept structure does not change: the visitor's answer still gates the children, and null checks stay. The offset computation stays ahead of startObject, so the builder is never asked to create a nested value while this object is open. Read order from the Parcel and the slot indices 0 to 4 in the flat buffer are untouched. That matters because a mismatch would silently shift fields. The results field here still goes through flattenModel. Whether that name survives in the builder, or should also become createFlattenable, still needs a look.

The same sweep has to reach the query-details fragment model, the video card uploaded-videos model and the thread-list model. In the video card and thread-list models I also rename to getJsonFields, and in the query-details and thread-list models the model builders, plus the list builder in the thread-list model, and other generated models probably need it too. Any hand-written visitor or helper implementations must expose the new method names, or the models will not compile.

For tests, I want to round-trip this model through a Parcel and through flatten followed by initFromMutableFlatBuffer. Both round-trips should check that searchResultStyleList comes back as an immutable list with the same enum values in order. A null queryTitle should stay null and must not break flattening. A visitor that returns false from visitModel should see neither queryTitle nor results.